After a configuration change such as rotation, the post audience selection screen keeps its old list adapter, and that adapter still holds the activity that was destroyed. Its rows are then inflated and looked up against a dead activity. This probably leaks that activity and can give wrongly themed rows or crashes. The retained list should work with the new activity after every recreation.

PostSelectAudienceFragment calls setRetainInstance(true), so the fragment object and its audienceAdapter outlive the activity. In onActivityCreated the adapter is built only when audienceAdapter is null, and it gets getLifecycleActivity() at construction time. After rotation the null check fails, so the kept adapter goes on using the context and layoutInflater of the old activity. Rebuilding the adapter each time would lose whatever selection state it holds, and the comment near setRetainInstance says the reuse is on purpose. So I keep the adapter and, in an else branch, point its context at the new activity and make a fresh layoutInflater from it. The inflater has to change along with the context, because it is derived from the old activity.

I'm also fixing BuildingResidentsAdapter and ActivityFeedForProfileAdapter. Their setContext methods swap the context but leave the old inflater in place, so they now rebuild the inflater as well. For AudienceAdapter I still need to confirm that context and layoutInflater can be written from the fragment. A test should rotate the screen, then scroll and pick an audience, and check that the rows inflate against the new activity and that the choice is kept.